When the server pushes more than one message, every notification the push service posts opens the same film. The notifications show the right text, but tapping any of them starts the program on a single film's details instead of the film that notification names. Each notification should open its own film. The push test should also cover more than one message: a poll returning two messages, each shown as its own notification, with the second one opening its own film's details.

In showNotification, PushService puts the message's sid into a Bundle as "detailsid" on an intent aimed at the welcome screen. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. For Android, two PendingIntents that differ only in extras are the same PendingIntent. So each later notification gets the token made for the first one, and the extras saved then are what run. That explains why all notifications open one film even though their text differs.

My fix is to pass the notification id as the request code, so each notification has its own PendingIntent, and to use FLAG_UPDATE_CURRENT. With that flag, if an id is reused for a newer message, the extras are replaced rather than left stale. I could instead make each intent distinct by setting a unique data URI. But the id is already passed into showNotification, and the request code is the usual lever, so this keeps the change small. The notify call probably uses the same id, which would keep each notification and its intent matched one to one. I still need to check that.

For the test, the fake server data needs to return two messages, so fetchMessages yields two. The test shows both, with ids 0 and 1. It then checks the second: its content text names 午夜列车, its saved intent targets WelcomeActivity with "detailsid" equal to "1006", and launching from it lands on DetailsFragment showing that title. Checking the second notification is what fails under the old shared request code.